Two identifiers in the project-nature code read badly. The local flag that records whether the builder spec already holds the ANTLR grammar builder is misspelled "Antbl". The boolean parameter of the public addAntlrLibVar helper is called addLibVar0, which says nothing about what it selects. Both names should say plainly what they mean, and behaviour must stay exactly the same.

When the nature is configured, the code builds an ANTLR command, a marker command and an SMAP command. It checks whether the builder spec already contains each one, inserts the grammar builder at index 0 and appends the other two. The flag for the first check is spelled containsAntblCommand, while the command is antlrCommand and its siblings are containsMarkerCommand and containsSmapCommand. I rename it containsAntlrCommand so the three flags read alike. Only the declaration and the single `if` use it, so the rename stays inside that method.

In addAntlrLibVar, the boolean picks the classpath variable: true gives ANTLR_LIB and false gives ANTLR_LIB_HOME. The name addLibVar0 hides that, and the Javadoc has to mention it by name. I call it useAntlrLibVar and update the Javadoc sentence to match. Java callers pass arguments by position, so renaming the parameter does not break existing calls and needs no change elsewhere. I keep the method name and signature types as they are because the method is public static. The jar name, the source path and the branch logic stay untouched. No new test is needed. At most, an existing check that true yields an ANTLR_LIB entry and false yields an ANTLR_LIB_HOME entry should still pass.